When one of the numbered playlist manager copies expands the playlist that is currently playing, it should stop the player, since the expanded playlist replaces the one being played. The expanded playlist should keep the source playlist's name, not its title. A cancelled expansion should be reported exactly once, with the status left at CANCELLED_EXPANDING. The copies should also behave alike, so they can be swapped for one another. Today the player is told about the wrong playlist, which makes expansion and loading disagree about what "replaced" means.

Right now AudioService has two hooks with different contracts. onPlaylistLoaded ignores its argument and stops playback if the player is on getCurrentPlaylist(). onPlaylistExpanded instead takes the playlist being replaced and stops playback if the player is on that one. So each copy has to pass the source playlist when it expands, but the loaded playlist when it loads. The copies follow whichever comment they carry, and a copy whose idea of the "source" differs from the shared current playlist would never stop the player. I want one rule instead. Both hooks receive the incoming playlist before it becomes current. stopIfReplaced reads getCurrentPlaylist() itself and stops only when the player is on that playlist and the incoming one is a different object. Then the copies pass expandedPlaylist (or playlist in the 480 copy) rather than the source. Reading the current playlist on the calling thread, before posting to the main looper, matters: by the time the Runnable runs, the copy may already have swapped in the replacement.

I could keep the old split and just fix each call site, but that leaves two meanings for one word. PlayTest's existing test also drove onPlaylistExpanded with an unrelated playlist to show it leaves playback alone. Under the new rule that case is a current playlist other than the one played, so I'll rewrite it to set a different current playlist and call onPlaylistLoaded. After that it checks that expanding the played playlist through a real EXPAND intent stops the player.

The cancel path in the copies sets CANCELLED_EXPANDING and calls broadcastError, then leaves the branch without returning. In the 323 and 480 copies the code after the branch probably runs on with a null playlist and can report an error a second time or overwrite the status. A return right after the broadcast ends the handling there. I still need to look at the other four copies, which may need the same fix. While in these two copies, I'll have the PlaylistExpander built from the source's name rather than its title, so the expanded playlist is still called "Base". Where the loader failed rather than being cancelled, the status becomes ERROR_LOADING so it isn't left stale.

For the test, I'll run every copy in one loop over the six ids so none can drift. The static playlist field in each copy has no name I can rely on, so I'll find it by reflection: a static field of type Playlist. I'll set it and AudioplayerPlaylistManager's current playlist to the same base() object, then start playback. The shared play helper belongs in PlayTest. expand and action become static and use RuntimeEnvironment.getApplication(), so PlayTest can build an EXPAND intent without a Host.

The test should pin two things. First, after EXPAND the player goes null, and the copy's current playlist reads "Base|4", which checks both the name and the track count. Second, after dropping the service instance so a fresh one takes CANCEL followed by EXPAND, there is exactly one ERROR broadcast and the stored STATUS is CANCELLED_EXPANDING.

Timing is the edge case. The service's worker looper and then the main looper have to be idled, or the broadcast and the stop won't have happened yet. That is why I reach into mServiceLooper, and why the test idles the main looper afterwards. newProcess() at the top of each pass should clear static state left over from the previous copy.